The level 2 play test checks that a colour special clears every piece of its colour after the obstacle slides. It never checks what the special does to a piece held by a chain. A chained piece of the special's colour should lose a chain link and leave no hole, and no piece should stay charged afterward. Without that check, a regression in the special's handling of obstacles would go unnoticed.

Right now the colour-special test in LevelPlayTest lays out the board and collects every resting piece (state 100) that shares the colour of the piece at row 3, column 3. It then swaps with swapAndWatch and asserts that each of those pieces was taken and that the world is no longer busy, refill-pending or match-resolve-pending. Chained pieces are not in that list, so the special's shot at a locked cell is never exercised. I want to recolour the piece under the chain at row 2, column 5 to the special's colour with morphTo before the swap. Then the special has to target it too.

Earlier cascades may already have broken that chain, so I record first whether the cell at (2,5) still has state 104 and what its chainLevel is. After the swap I assert that if the cell was held, its chainLevel dropped. If the chain is already gone, the link check passes trivially. I don't add the recoloured piece to the colour list, because a held piece shouldn't be removed. To cover "no hole", I assert that no grid piece is left charged once things settle, since a stuck charged flag probably marks a shot that never resolved. The header comment needs a line describing this behaviour.